On the search page, the microphone button handles permission answers backwards. Denying the microphone in the system dialog still opens the voice panel, and the denial is not kept, so the next tap does not offer a way to the system settings. Granting access should open voice search. Denying it should open nothing, and a later tap should offer the settings instead of the dialog again.

In VoicePermissionHandler, the two callbacks' bodies sit under the wrong names. The body under onGranted is the one that checks request code 104 and RECORD_AUDIO and, judging by its comment, records the answer so a first ask can be told from a repeat. That is denial bookkeeping. The body under onDenied is the one whose comment says only this path runs the pending listener, which is what opens the voice panel. So a denial opens the panel, and a grant is probably treated as a refusal. The cleanest fix is to swap the two method names so each body answers the event it was written for. I prefer that to patching the callers or adding checks inside each body, because both bodies are already right for their real event.

The grant path still relies on permissionCallback having been set by requestPermission, or it throws. A normal tap goes through requestPermission first, so that holds. My test opens Search and taps mic_button. It asserts that the last permission request used code 104. It then feeds a RECORD_AUDIO denial through onRequestPermissionsResult, taps again, and expects the fragment tagged open_settings_dialog_fragment_tag.